After a user submits feedback, the code that handles the server's reply is hard to follow and sits outside the activity under an unclear name. The screen should react to the reply in a clear, predictable way. A successful submission closes the screen and shows the feedback-success message. A reply that reports failure, or that cannot be read at all, shows the service-error message. A network failure shows the network-exception message. A reply that cannot be read should also be logged so problems can be traced.

When the submit button is pressed with text entered, the activity reads the feedback and optional phone number and shows a loading dialog. It posts a map with keys "info" and "phone" to UrlUtil.FEEDBACK. The callback passed into HttpConnected$88 is a FeedbackActivity$1 built from the activity. The name of that class is unclear, and its behaviour is defined elsewhere, so I still need to read it before I replace it. I want the reply handling to be a readable, named type that lives with the activity it serves.

I am adding a static nested class, FeedbackReplyListener, that implements CompleteDataListener and holds the activity. I make it static and pass the activity in explicitly, rather than using an anonymous inner class. That keeps it usable as a named type and mirrors how the current listener is built with `this`. In dataListener it parses the JSON into a ResultBean with Gson. If parsing throws, it logs the exception against the activity's pageName through LogUtils.logError. A null bean is treated as code 0, so only an explicit code of 1 counts as success. That covers malformed JSON, an empty body, and unexpected codes the same way.

On success it calls finish() and then toasts getString(R.string.feedback_success). Calling getString after finish() is fine, because finish() only schedules the close. Any other code toasts R.string.error_service. The error() callback toasts R.string.network_exception. I still need to check whether HttpConnected$88 dismisses the loading dialog on both the success and error paths, since this listener does not touch it.

Beyond this activity, the old FeedbackActivity$1 class probably has to go once nothing refers to it. The new imports for ResultBean, CompleteDataListener, LogUtils and Gson need those types to exist with the signatures I am using, such as getCode() on ResultBean. Tests should cover four cases. A reply with code 1 finishes the activity and shows the success text. A reply with code 0 or any other value shows the service-error toast and leaves the activity open. Unparseable JSON shows the service-error toast and logs the error. The error() callback shows the network-exception toast.